When loading home data fails, the error is only printed and the user sees nothing. When the download info request returns no usable result, the app can crash. In both cases the user should get a clear network error prompt instead of silence or a crash.

In HomeModel, the home data request's onError callback only calls e.printStackTrace(), so the user gets no feedback when the network fails. The TCpsDownloadBean success callback calls data.getResult() right away. It then passes the bean to mPresenter.setDownloaderDatas and reads resultBean.getGameDownloadUrl(). If data or its result comes back null, which probably happens with malformed or empty responses, a NullPointerException follows. The presenter already handles user-facing state, so I'll route both failures through a single presenter call that shows a network error dialog, mPresenter.showNetworkErrorDialog().

For the download callback I'll guard both data and data.getResult(), show the dialog, and return early before setDownloaderDatas or newPkgDlUrl are touched. That way the presenter never gets half-populated state. The presenter needs the new dialog method, and it likely needs a safe check that its view is attached. I should also check whether the download request's own onError path needs the same treatment. Tests should cover three cases: a null data, a null result, and an onError on the home request. Each should trigger the dialog once without crashing, and the download cases should leave newPkgDlUrl unchanged.